In the OpenGL toolkit, the method that clears the current texture before untextured 2D/overlay drawing has a vague name. It reads like a property setter rather than the GL bind it performs. Readers should see clearly what these state-reset blocks do, with rendering behaviour unchanged.

Three state-reset sequences in OpenGlToolkit turn off lighting and fog, disable depth writes, and pass null to setTexture. They then pick blend mode index 1 and alpha blend mode index 0. Two of them, and probably the third, then switch to the projection matrix (glMatrixMode(5889)) for an orthographic setup. Passing null here means "leave nothing bound", so the flat draws that follow are untextured. The name setTexture hides that this is a binding operation on GL state. That makes it easy to misread next to the real setter-style calls around it. The same naming cleanup is happening elsewhere in the codebase, for example getScene becoming getRenderer and cycle becoming frameCounter.

I'll call the method bindTexture, so the code says what actually happens in GL. I could add a comment instead, but every call site would still read the wrong way. The argument and order stay the same in all three blocks, so behaviour should not change. I still need to check the declaration and any other callers, including subclasses or the toolkit interface if it declares the method, and rename them together so the build does not break. A test should confirm that after each reset block no texture is bound and that the 2D overlay output is the same as before.